The binding class for a face list item writes the bound face into a field named `face`. The generated data-binding code in the rest of the project expects that field to be called `mFace`, following its usual member-prefix convention. I want the two to agree so the item binding compiles and its face data actually reaches the view.

FaceItemBinding extends AdapterFaceBinding. Its setter calls updateRegistration(0, Face), which registers the face as observed slot 0, then stores the value and sets dirty bit 0x1. Later, the bind routine reads the stored value into a local, and when (dirtyFlags & 0x3L) is nonzero it derives the selected state from it. Both places currently refer to this.face. The member-naming convention elsewhere uses an "m" prefix, and the field that really holds the face is probably declared on the parent binding as mFace. If so, this.face points at nothing, or at a different field than the one the base class and layout variables use.

My fix is to rename both accesses to this.mFace. I am not adding a duplicate field, because two fields holding the same model would drift apart. The local variable `face` inside the bind routine can keep its name. I still need to check how AdapterFaceBinding declares the field and whether any other code reads this.face. A test should bind a face, run the pending bindings, and confirm that the selected state shown on the item matches the model.